The injector for BaseActivity declares that it implements MembersInjector, but it only offers per-field static setters. Nothing can build it or ask it to fill an activity's preferences, feature flags and application in one call, so base-activity injection is incomplete.

Right now the class claims MembersInjector<BaseActivity> but carries only static setters such as injectFeatureFlags, which writes into the appServices field, plus, probably, matching setters for preferences and application. There is no constructor and no injectMembers, so it does not satisfy the interface and nothing can inject a BaseActivity as a whole. I plan to hold a Provider each for SharedPreferences, FeatureFlags and Application, take them in a constructor, and have injectMembers call the existing static setters in the order preferences, feature flags, application.

Taking Providers rather than ready-made instances means values are fetched at injection time, so whatever scoping the component sets up still applies. I am keeping the static setters instead of moving the logic into the instance method. The injectors for MainActivity and QuizzSearchActivity call those setters directly for the base fields before setting their own, so they have to stay public and static. Whatever builds these injectors will also need a look to make sure it passes the three providers. A test should check that injectMembers fills all three fields, calls get() once on each provider, and puts each value in the right field.